This fragment no longer compiles. `SelectChose` is now in the app's own `com.duowan.bi.entity` package rather than the base SDK's pojo package. The base fragment's init hook taking a `Bundle` is also no longer `initViews(Bundle)`. The fragment needs to build again and initialise as before.

The fragment imports `SelectChose` from `com.bi.basesdk.pojo` and overrides `initViews(Bundle view)` from `MaterialEditBaseFragment`. Both references now break the build. The class has moved to `com.duowan.bi.entity`. The base class's init hooks have been reshaped: sibling fragments override either a no-argument `initViews()` or `initBundleData(Bundle savedInstanceState)`. The `@Override` here therefore no longer matches anything. The import fix is mechanical and matches what the other edit fragments do.

For the hook, I keep the `Bundle` parameter and move the existing body unchanged onto `initBundleData(Bundle savedInstanceState)`. That mirrors `MaterialVideoEditFragment`, which does the same `rootView.findViewById` lookups in that hook. Switching to `initViews()` would also fit the code but would drop the parameter. The body does view lookups on `rootView`, so I still need to confirm the base class sets `rootView` before it calls `initBundleData`. A test should open this fragment and check that the preview, author view and form layout are bound without a null `rootView`.